The scanner controller is hard to maintain because it is written against unclear, single-letter types and helpers instead of the real AndroidX, coroutine and app APIs. Nobody can tell what its scope runs on, which event calls go where, or what its helpers do. It also has a real bug: removing a scan listener removes it from the hardware scanner but adds it to the camera scanner again, so listeners keep getting barcode callbacks after removal. The controller should use readable, correct types, keep its behaviour, and make removal take a listener off both scanners.

ScannerController currently takes an activity typed as s.n.b.p and keeps its scan job and scope as c1 and a0. It builds the scope from a job made by CoroutineUtils.createJob(null, 1) combined with a dispatcher from v.a.b2.m.b.C0(). It reports analytics through s.v.m.D, logs through AppLogger.INSTANCE, and launches hardware start and stop work with CoroutineUtils.launchIn and arguments like "3". I can't tell what any of this does by reading it. The surrounding code is moving to real names, with ScannerLoader becoming a Function0 and CameraScanner switching to FragmentActivity and CameraScan, so this class has to follow or it won't line up with its neighbours' signatures.

The mapping I'm using is direct. The activity becomes FragmentActivity, which is what CameraScanner.start now expects. The job becomes a CompletableJob from JobKt.Job(null). The scope becomes CoroutineScopeKt.CoroutineScope(job.plus(...)), and scanJob and prevJob are typed as Job. For the dispatcher I'm using Dispatchers.getMain().getImmediate(). The existing comment says the scope is backed by the IO dispatcher, but the value it actually uses is unclear, so I'm correcting the comment to say main. The local is still called ioDispatcher, which is misleading, and the Dispatchers.getDefault() local next to it is unused. I'll leave both names alone for now rather than widen this change, but they're worth a later tidy-up. The event calls go to DbUtils.INSTANCE.reportEvent with the same event strings: "hardware_scanner_start", "hardware_scanner_stop" and "software_scanner_stop". The logger reference becomes AppLogger.instance, and CoroutineUtils now comes from app.util.

For launching hardware start and stop, I could keep the generic launchIn call with its bit-flag default arguments and the StartHardwareScanning and StopHardwareScanning objects. I'd rather route both through HardwareScanning.startHardwareScanning(controller, prevJob) and HardwareScanning.stopHardwareScanning(controller, prevJob), so the call sites state their intent. The important part of the existing design stays: each new job receives the previous scanJob, so a start or stop can wait for whatever is still running, and the field is overwritten with the new job. That helper needs to exist with exactly that contract, launching in controller.scope and following prevJob. I still need to check that it actually waits on prevJob and doesn't drop it.

The real bug is in removeScanListener. It removes the listener from hardScanner.listeners and then calls softScanner.addListener with the same listener. The camera scanner therefore keeps the listener, or gains a second copy, and it goes on receiving barcodes after its owner thinks it has unsubscribed. The fix is to remove it from softScanner.listeners, which mirrors the hardware side. ScannerLoader copies the camera scanner's listeners onto the hardware scanner, so keeping the two sets in step matters.

Edge cases I need to keep in mind:
- Removing a listener that was never added should be harmless on both lists.
- Calling stopHardwareScanning when scanJob is still null must pass null as prevJob without failing, as it does now.
- Moving the scope to the main immediate dispatcher means start and stop bodies run on the UI thread. If they do blocking hardware work, that work has to move off the main thread inside the helper. This needs a look.

Tests should pin down several things:
- After addScanListener followed by removeScanListener, neither the hardware nor the camera scanner's listener list contains the listener, and a later barcode does not reach it.
- Enabling the hardware trigger reports "hardware_scanner_start" and replaces scanJob with a job that was handed the old one.
- onResult and onBarcode both stop hardware and software scanning.
- release still schedules both release actions.